When the login call fails with a message that happens to contain the word "token", such as "Your token has expired" (response code 3009), the app misreads the reply. It does not come back as a plain error carrying the server's text. Such replies should be read as status replies: no reporter details built, and the server's message kept so the user sees why login failed.

My guess is that LoginParser decides whether a body is a status reply or a reporter record by searching the serialized JSON text, not its keys. AddNewsParser does exactly that: it calls newsObject.toString().contains("responseCode"), which matches the word anywhere, even inside a message. If LoginParser tests for something like "token" the same way, an error whose response text says "token" would be taken for a successful login. The parser would then try to build a user from fields that are not there, and the message would be lost. I still need to confirm the exact check in LoginParser. The fix is to look at what the object actually holds, using has() on the keys. Any further text matching would just be fooled by a different word. I'm applying the same rule to AddNewsParser, so a "responseCode" key is what marks a status reply, not the word appearing in some value.

The tricky case is a status reply whose free-text message repeats a field name. The test should pin that case down directly. It feeds LoginParser.parseResponse the UTF-8 bytes of {"responseCode":3009,"response":"Your token has expired"}, casts the result to ReportersDetailResponse, and asserts that getUserDO() is null and getResponse() still equals "Your token has expired". Going straight through the parser keeps the test free of network and UI timing.